After confirming the e-mail code when turning on the authenticator app from account security, the verification screen stays in the back stack under the app setup. Finishing or leaving the setup lands the user on that stale code screen instead of account security. The setup should take the verification screen's place.

Today onConfirmResult handles a confirmed code in the security flow by putting the ticket and confirmation hash into the bundle as KEY_DEVICE_ID and KEY_LAST_INPUT, then navigating straight to setupAuthAppFragment. The verification fragment is never popped. So when the setup ends, the back stack returns to the code input rather than to account security. The other branch already calls fragment.popBackStack() before closing, so popping is the established way this observer leaves the screen. I'll pop the verification screen first and then navigate, so the setup sits directly above account security. I read the bundle values before popping so they are not lost. The doc comment should say the screen gives its place to the setup. Login is a separate branch and is left alone.

A test should set up the app from account security, enter a valid app code and close the trusted-device dialog. It should then assert that AccountSecurityFragment is the open screen. Login tests can tighten their wait to check that the inbox tabs are shown.